The base view model for the new-design screens is hard to read and maintain. Its reactive chains, LiveData posts, crash logging, remote-config lookup and array search all call types and methods with short, meaningless names (single letters, names like `a_2`, `l_2`) instead of the usual RxJava, Android LiveData, Firebase and Kotlin APIs. Nobody can tell what a chain does without tracing each call. Neighbouring classes are being moved to the standard names too. I want this class to read and build against the real library APIs, with the logout, payment-launch, error and loader behaviour unchanged.

Today the class keeps a composite disposable typed as `io.a_2`. It builds its Rx chains from calls such as `.H`, `.m0`, `.s`, `.Q`, `.F` and `.q0`, and it pushes every LiveData value through `.u(...)`. It also calls `FirebaseCrashlytics.getInstance().c(...)`, `firebaseRemoteConfig.o(...)` and `ArraysKt.r(...)`. It is unclear what these names stand for. The logic has comments that explain intent, such as logout ordering, falling back to branch 0, and registering disposables so nothing posts after `onCleared`. But the calls themselves do not say what they do. So the code cannot be checked against those comments, and it cannot compile against the standard library surfaces that the rest of the project is moving to. Other classes nearby, such as the signature repository, the MVP base activity and the websocket facade, are being moved to `io.reactivex` types in the same way, so this class has to follow.

The main trap is that one short name means different things depending on the type it is called on. In the logout chain, `.s(d -> showLoader())` on the Single is `doOnSubscribe`, and `.s(() -> hideLoader())` later on the Observable is `doFinally`. `paymentExperimentObservable` has the same pair around `.Q()`, which turns the Single into an Observable. `.F(...)` on a Single and `.Y(...)` on an Observable are both `observeOn`. `.D` and `.X` are both `map`. `.w` on the Single and `.H` on the Observable are both `flatMap`. So I have to rename each call by looking at the type it is called on, not with a blind letter-to-name table. Otherwise the loader could be hidden at subscribe time, or a scheduler switch could turn into a subscribe-on.

For the schedulers, I read `dp.a_2.c()` as `Schedulers.io()` and `ho.a_2.a()` as `AndroidSchedulers.mainThread()`. This matches the comments about clearing the docs cache "on the io scheduler" and about UI work afterward. `fo.s_2.C(...)` becomes `Single.just(...)` and `fo.l_2.W(0)` becomes `Observable.just(0)`. For the LiveData calls, `.u` is used from callbacks that can run off the main thread, for example the loader shown from a subscribe hook. So I treat it as `postValue` rather than `setValue`. That is probably the correct reading, but I want to confirm it against the LiveData type. The Crashlytics call becomes `log`, the remote config lookup becomes `getString`, and the array lookup becomes `indexOf`. That last one matters because its result indexes `branchesUids` directly.

Some references also move with their owners. `LiveDataEvent` now lives under `com.ixvizo`, and the repository factory's cache method is `clearCache` rather than `clear`. I still need to check that `clearCache` drops the same per-user document data that the comment in the logout path describes. I also need to check that any subclass using `getCompositeDisposable()` still compiles now that it returns the real `CompositeDisposable`.

I am keeping each chain's structure exactly as it is. I am not rewriting it into something tidier, such as combining the two main-thread `observeOn` hops in logout or moving the loader toggling out of the experiment observable. The ordering is the behaviour: the docs consumer logs out, the cache is cleared on io, then on the main thread the login data, onboarding flags and app data are wiped, and only then does `LoginManager` log out. The goal is a faithful renaming, not a redesign.

A test should pin down that logout shows the loader on subscribe and hides it at the end. It should check that the unauthorized LiveData is set on both the success path and the error path when `isUnauthorizedError` is true, and that both disposables end up in the composite disposable. For the payment launch, it should check that an error still posts the payment intent with branch 0, and that the Samsung marketplace build posts nothing.